The money-transfer beneficiary OTP request, like the app's other form requests, extends a base class with unclear names and takes listener types whose meaning isn't obvious. It should instead be an ordinary Volley string request that uses the standard listener types and parameter hook. That way readers and future changes can follow how the form fields reach the server.

Today MoneyTransferRequest3 extends l1.i_2. Its constructor takes k1.o_2.b_2 and k1.o_2.a_2 listeners and passes method, url and both listeners to super. It overrides g() to build a fresh HashMap of the username, password and the other stored fields. The names are unclear, and the override only works if g() really is the parent's parameter hook. I want the class to extend Volley's StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). That way @Override is checked against a known API. The constructor signature otherwise stays the same, and the unused activity argument is still not stored. No field is renamed or moved, so the map contents and keys are unchanged.

This is not a one-off. MoneyTransferRequest2, UserSettingsRequest, DthRefreshRequest and DthRefreshRequest2, PaymentRequest2 and EmsPayRequest get the same switch, so every request follows one pattern. Callers that build these requests probably pass lambdas or listener objects typed against the old interfaces. Those call sites still need a look to confirm they compile with the Volley types. A test should build the request and check that getParams() returns exactly the keys and values given to the constructor.